On the exam list, the edit and delete buttons on a tile can act on the wrong exam. With enough exams that the grid scrolls, tiles that come into view after scrolling still open or delete the exam that tile first showed, not the one whose name is on it. So a user can tap "delete" under one exam and be asked to delete another, or lose it by confirming. Each tile's edit and delete buttons should always act on the exam the tile currently displays, however far the list has been scrolled.

In the `SelectExam` adapter, `getView` sets up the ViewHolder and both click listeners only when `convertView` is null. The edit listener puts `Exams.get(position)` into the "ExamNameAddExam" extra. The delete listener builds its dialog title and its positive-button action from that same captured `position`, removing the name from `ExamStorage` and then calling `mObjects.remove(position)`. Once the GridView recycles a row for a new position, only the text (and probably the border) is refreshed. The listeners keep the `position` from the first bind, so a scrolled-in tile edits or deletes whatever exam first used that row.

I'll give the ViewHolder a `Position` field, set it on every bind, and have both listeners read `viewHolder.Position` when clicked. This is cheaper than re-creating listeners on each bind and fits the holder pattern the adapter already uses. For delete, I copy the position into a local when the dialog is built. The title and the OK action then refer to the same exam, even if the row is re-bound while the dialog is open. The comment above the inflate block also needs updating to say a reused row gets its position refreshed too.

The test needs enough exams to force recycling. I'll add twelve "Quiz n" exams on top of the seeded ones, then scroll the grid in steps and idle the main looper between them. It takes the last visible child and first checks that its label matches `getItemAtPosition(getLastVisiblePosition())`, so it is really looking at a re-bound tile. Then it checks that edit sends that name, that the delete dialog title is "Delete <name>?", and that confirming leaves 15 exams without that name. The count assumes four seeded exams, which is worth confirming.